The statistics SDK keeps several overlapping helper classes for the same basics: checking whether the device is online, reading the current time, and saving settings. Different parts of the code call different helpers for the same job, so a fix in one helper can miss callers that use another. The upload code should use the project's single, shared helpers for network state, time and stored settings, as the other SDK components are being moved onto. Upload behaviour must not change: uploads are skipped when offline, and the config-update time is saved only after a successful update.

Today every upload method in UploadModel begins with the same guard. uploadException, uploadAppLog, uploadBaseEvent, uploadPageVisit, uploadAppStart, uploadUserAction, uploadDownloadAction, updateServerConfig and uploadSpecialAppStart all call NetInfoUtil.isConnectNet and return 0 when it reports no connection. updateServerConfig also reads the time from TimeInfoUtil.getCurrentTime and passes it to PreferenceHandler.setUpdateConfigTime, but only when updateResult is true. It returns 0 either way. So this class leans on three older helpers: one for network state, one for time, and one for preferences.

The issue is duplication across the SDK. In HttpThread the same online check goes through NetInfoHelper.isConnectNet. JsonProvider, DBHandler and LogUtil read the time through TimeInfoUtil. As long as these parallel helpers exist, a change to how connectivity is detected, or how time is taken, reaches only some callers. I am moving all of them onto one set: NetworkUtil for connectivity, DateUtil for time, and AppPrefs for stored settings. In UploadModel that means the guard calls NetworkUtil.isConnected, the timestamp comes from DateUtil.currentTimeMillis, and the write goes through AppPrefs.setUpdateConfigTime.

The code suggests a gentler route: keep NetInfoUtil, TimeInfoUtil and PreferenceHandler as thin wrappers that forward to the new helpers, and leave UploadModel alone. I don't want that. It keeps two names for each operation, and readers still can't tell which one is the real one. Changing the call sites directly is mechanical, since in UploadModel each call is a one-for-one swap with the same arguments. It also makes the dependency on the shared helpers explicit. Whether the old classes can be deleted afterwards depends on callers outside these files, and that still needs a look.

Most of the risk sits in semantics, not syntax. NetworkUtil.isConnected has to mean the same as isConnectNet: any usable connection, not just WiFi. Otherwise uploads on mobile data would silently stop. HttpThread's "2G" strategy branch relies on that same meaning. DateUtil.currentTimeMillis must return epoch milliseconds as a long, like the old getCurrentTime, because the stored config time is probably compared against the current time elsewhere to decide when the next refresh is due. AppPrefs.setUpdateConfigTime needs to write the same preference file and key as PreferenceHandler did. If it doesn't, devices that upgrade lose their last-update time and refresh the config early, or read a stale value. I also need to confirm AppPrefs has a matching reader and that the code which reads this time uses it.

Everything else in UploadModel stays as it is. The DBHandler reads, the HttpRequestHelper calls, the JsonProvider payloads and the return values are untouched. That includes the fact that updateServerConfig returns 0 even on success. uploadAppStart, uploadUserAction and uploadDownloadAction still declare throws Exception, and updateServerConfig still declares InterruptedException. Alongside this, the imports in UploadModel move to the new packages. The other files going through the same migration get matching edits: JsonProvider's header fields, DBHandler's record-time columns, LogUtil's file naming and log header, and HttpThread's strategy checks.

Tests should pin down a few things. With no network, each upload method returns 0 and does not touch the database. With a connection, the existing upload paths run as before. For updateServerConfig, the config time is stored only when the update succeeds. When it is stored, it is a millisecond timestamp close to the current time. A value written through the new preference path must also be readable under the key the old path used, so the stored state survives an upgrade.